The generated selection objects import Apollo's CompiledSelection under the alias Selection, so the declared types do not match the real library type name. This makes the files harder to read and search. Every selection list should be typed by its real name.

Each selections object, including ApiTransportConnectionSelections with its private __endDate list and public __root list, imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares its lists as List<Selection>. The alias adds nothing, and it hides which Apollo type these lists actually hold. Anyone grepping for CompiledSelection misses every declaration. A type really called Selection could also be confused with it later.

I drop the alias and use CompiledSelection directly in both the import and the List type parameters. I could keep the alias and only rename it, but that still leaves a mismatch with the real type name. The change is purely a type spelling, so the builders, decoded names and nullability stay as they are. The same edit has to be made in every sibling selections file that uses the alias, otherwise files would be inconsistent. Any leftover use of Selection fails at compile time, which makes a clean build the main check. Existing parsing tests should pass unchanged.